The view model's export helpers have names that don't match what they do. One is called "exportSelected", but it renders the whole project to a WAV file. The other is called "exportFinalizedVideo", but it only prepares the mixed audio that the video export then uses. Callers also reach them through a fully qualified package path. Rename both so their names say what they do, and make the call sites read plainly. Export behaviour must not change.

In RecorderViewModel, three call sites use the fully qualified ru.prirorio.voice.ui path. Two call exportSelected: the WAV export job and the timeline render job. The third calls exportFinalizedVideo inside the "Финализация звука" stage of exportVideo. The names mislead. exportSelected takes a StudioProject and a destination file and renders the project to WAV, and nothing about a selection appears in the call. exportFinalizedVideo does not export video. Going by its doc comment, it renders or reuses the cached mixed audio and reports audio-stage progress. ProjectVideoCompositor does the actual video work afterwards. I'm renaming them to exportProjectWav and prepareFinalizedVideoAudio and dropping the package qualifier, since it was probably there only to tell the top-level functions apart from view-model members.

This is a pure rename. Signatures, arguments, the onReady callback and the try/finally that clears isRenderingTimeline all stay as they are. The new unqualified names have to resolve to the top-level functions and not to some member of RecorderViewModel, so I still need to check for name clashes and for any required imports. I also need to look for other callers of the old names across the project. A test only needs to confirm that the WAV export, the timeline render and the video audio stage still compile and produce the same results.